Several Robolectric tests each spell out the same setup by hand. One is registering a fake maps activity that handles geo: view links. Another is faking a camera capture from a topic's attachments menu. The copies can drift apart and make the tests long. The setup should live in the shared test driver so each test states it in one line.

In OpenAttachmentTest, and again in ThreadOptionsTest, I build a ComponentName for the Google Maps activity, add it to the shadow package manager, and attach an IntentFilter for ACTION_VIEW with the default category and the geo scheme. UploadServiceTest and EditImageTest each repeat about a dozen lines of camera flow. They click the second child of attachments_menu, confirm the dialog, pull the pending result, write a solid-colour bitmap to EXTRA_OUTPUT, and deliver RESULT_OK. AppDriver already holds shared test steps, so I'm moving both routines there instead of adding a base class the tests would have to extend.

The maps helper returns the ComponentName. OpenAttachmentTest needs it later, while ThreadOptionsTest can ignore it. Because it uses addActivityIfNotPresent, calling it twice is probably harmless. The camera helper takes width, height, colour and format and returns the photo Uri. It keeps EditImageTest's check that the action is ACTION_IMAGE_CAPTURE, so the upload test gains that check too. It also writes the file with try-with-resources. One difference is that it always compresses at quality 90, where EditImageTest used 100. That should not matter for PNG, but I still need to check. Afterwards I drop the unused imports, and the tests should keep passing as before.